The section binding dialog collects the text elements (or the elements with a given ID) from a section by walking the section's levels, and then each level's header, content and footer bands, all in its own code. That walk duplicates band traversal the report internals already do. It can drift from how the rest of the designer sees a section's bands. The dialog should list exactly the elements from the same set of bands that the shared section traversal visits, at every nesting level, with no separate copy of that logic to maintain.

Today `setSection` loops `level` upward while `Util.getSection(section.getSection(), level)` is non-null. For each lens it hands the header bands, the content (when it is a `SectionBand[]`, otherwise an empty array) and the footer bands to `addBands`. `setSectionBand` wraps a single band in an array just to reuse `addBands`. `SectionUtil` already has a `forBands(SectionLens, Consumer<SectionBand>)` that takes header, footer and content bands from a lens in the same way. It is private, so the dialog cannot use it. I'll make it public and have the dialog pass each band to a per-band method.

That means `addBands(SectionBand[])` becomes `addBand(SectionBand)`. The filter stays as it is: with a null `id` it keeps `TextBased` elements, otherwise those whose `getID()` equals `id`. `setSectionBand` then just calls `addBand(band)`. The imports of `SectionLens` and `Util` drop out. I'm relying on `forBands` to reach the nested levels that the `Util.getSection` loop used to reach, probably by recursing into content that is itself a lens. I need to confirm that before trusting it, because otherwise inner group bands would silently disappear from the dialog.

One visible difference is ordering. `forBands` visits header, footer, then content, while the old loop did header, content, footer, so elements in `elems` may be listed in a different order. That seems acceptable for a binding list, but it is worth knowing. A test should build a section with at least two levels and elements in headers, content and footers. It should check that every matching element appears once, both with a null `id` and with a specific ID. It should also check that `setSectionBand` lists only that one band's elements.